The NorviRo screen code no longer builds against the rest of the project. Several calls point at helpers and types under names or locations that do not match where they now live: the conditional-modifier and large-screen helpers, the on-create lifecycle effect, the recompose-scope type, and a full-size modifier call. The screen should compile again with exactly the same behaviour as before. The connection indicator and icon should keep swapping as they do now, the layout should keep following screen size and orientation, the on-create work should still run once, and the preview overlay should still cover the whole window.

The NorviRoComposables screen calls UiHelpers.applyWhen to put NorviRoModifiers.progressModifier on the CircularProgress and NorviRoModifiers.iconModifier on the IconImage. The indicator gets its modifier when connected || !connecting, and the icon gets its modifier when !connected && connecting. Further down, the screen asks UiHelpers.isLargeScreen(context) for largeScreen, runs its on-create callback through LifecycleEffects.onLifecycleEvent, and builds the preview overlay from SizeKt.fillMaxSize(Modifier.Companion). It also imports RecomposeScopeImpl from androidx.compose.runtime. These references no longer line up with the helpers the rest of the project exposes, so the file fails to resolve them and the screen does not build.

My plan is to point each call at where the helper actually lives and leave the logic alone. applyWhen and isLargeScreen will be called on ByteArraySearch, which other code already uses. That class name has little to do with modifiers or screen size, and I cannot tell why these helpers ended up there. The on-create call becomes LifecycleEffects.LifecycleEventEffect with the same arguments: onCreateEvent, null, onCreate, the composer and 6. RecomposeScopeImpl comes from the E0 package, which is the same package other files now use for Composer. The reason for that package name is unclear to me.

fillMaxSize gets an explicit fraction of 1.0f. The single-argument form is what no longer resolves, and passing the fraction keeps the overlay filling the whole window, as the comment above it expects. One alternative would be to restore thin forwarding methods on UiHelpers so this file stays as it is. The project seems to be going the other way, though: LauncherFactory wraps UiHelpers.createLaunchers under the name its callers expect. Adding more shims here would leave two names for the same helper, so I would rather update the calls directly.

The edge cases are all about keeping behaviour exactly as it is. The two boolean conditions must stay each other's exact opposite, so that only one of the indicator or icon modifiers applies at a time. The trailing composer flags, 6 for the applyWhen calls and 6 for the lifecycle effect, stay as they are. Square and undefined orientations still count as portrait alongside Configuration.ORIENTATION_PORTRAIT. I still need to check that ByteArraySearch.applyWhen and isLargeScreen take the same parameters the UiHelpers versions did. I also need to check that LifecycleEventEffect treats its null second argument the way onLifecycleEvent did, probably as a default lifecycle owner.

The first test is that the screen compiles. Past that, a UI test should pin down three things. The progress indicator and the icon should switch across the connecting, connected and idle states exactly as they do today. The on-create callback should fire once when the screen is created. The preview overlay should cover the full window when previewUriValue is set. A check on a large-screen configuration would confirm that the layout choice still follows isLargeScreen.